When a user opens a series list detail page that they have already collected, the page does not reflect what the server returned. The floating collection control should show the "collected" label for a list the server reports as collected, and the page title, subtitle and series count from the response should appear as well. Users currently see a stale or default state, which invites them to collect a list they already own. The fix should also have a test showing that a served list renders its series rows and that tapping a row opens that series' detail screen.

In `SeriesListDetailCollector`, a successful load builds the new `SeriesListDetailState` from the claiming-coins flag, the load-failed flag and the initial unlock status, but nothing from the response's `collected`, `pageTitle`, `pageSubtitle` or `seriesCount`. Those fields probably keep their defaults, so the floating collection control never switches to the collected label, whatever the server says. The cause is in the collector, not the view. The rendering side probably already reads `collected` to choose the label, but that still needs a look.

The smallest fix is to `.copy(...)` the constructed state, carrying `collected`, `pageTitle`, `pageSubtitle` and `seriesCount` from `result.data`. The existing constructor call, including the `shouldHandleClaimState` handling of `claimingCoins`, stays as it is. I prefer this to adding more constructor arguments at this call site, because it leaves the claim and unlock logic alone and keeps the server-owned fields visibly grouped. I need to check other success paths, such as a refresh after collecting, to see whether they also rebuild state and would drop these fields again.

The test has to drive the real loading path without a network. I replace the `seriesRequestController` field on the `ApplicationComponent` through reflection with an `EventMarker2` provider that returns a `SeriesRequestController` over a `Proxy` of `AdDataSource`. The proxy answers only `getSeriesListDetail` for id 7 and fails loudly on any other call, so unexpected traffic cannot pass unnoticed. It returns a `SeriesListDetailResponse` with one series, "a" / "Moon Bride", and `collected = true`. Robolectric does not lay out the RecyclerView by itself, so the helper measures it at 1080 by 1920 and lays it out before looking for a `SeriesContentHolder` whose name matches. It skips holders whose `bindingAdapterPosition` is `NO_POSITION`, because a click on a detached holder would do nothing.

The test should pin down three things. First, within `idleUntil(20_000)` the row appears and `floatingCollection` is visible. Second, `floatingCollectionLabel` reads exactly `series_list_collected`, which fails without the collector change. Third, clicking the row starts `DramaSeriesActivity` with `PlayDetailArgs` under `ARGS` whose series id is "a". Title, subtitle and count are not asserted here. If the view renders them, they might deserve their own checks later.